In the job factory, the WRITE_PROVISIONING job is built from a class imported under the alias FirmwareUpdateJob2. That name reads like a duplicate or a typo of the real firmware job, which makes the factory confusing to maintain. The alias should say what the job is for, without changing behaviour.

The factory imports two classes with the same simple name. One is de.ixnora.mifare.device.job.FirmwareUpdateJob and the other is de.ixnora.mifare.domain.device.job.FirmwareUpdateJob. The second is aliased as FirmwareUpdateJob2 and used only for Job.JobType.WRITE_PROVISIONING. It gets the same updateService, deviceSerialNumber and connection arguments as the UPDATE_FIRMWARE branch. A reader can't tell from "2" why there are two or which to use. Renaming the alias to ProvisioningJob ties it to the job type it serves.

Renaming the domain class itself would touch other files and its other callers, which I'd still need to check. An import alias is local to this file, so changing it only affects this factory. I need to update the import, the constructor call in the WRITE_PROVISIONING branch and the comment above it that names the alias. The runtime class stays the same, so behaviour doesn't change. A test, if any, should only confirm that WRITE_PROVISIONING still yields an instance of the domain FirmwareUpdateJob.